The account and settings tests check themselves instead of the app. The last-sync check compares the settings label with the stored last-sync date formatted the same way, so it passes even if the sync time is wrong. No test covers a customer with more than one company. The suspended-orders test writes a cart total straight into session storage and only checks that something went out, not what. The view-mode toggle is also checked in this test. The tests should follow what a user really does and confirm the sync time and the content of the order that goes out.

Right now `settingsShowTheAgentsAccountAndSwitchTheView` reads the last-sync label and compares it with `SessionManager.getLastSyncDate(catalog)`. That is the value the screen is built from, so the check only proves the label matches itself. If the login flow saved a stale or zero timestamp, the test would still pass. The same test also clicks the `settingsShowIcon` ToggleButton and checks that `getShowMode` flips. That is a different job from showing the account. I'll drop it from this test, and the `ToggleButton` import goes with it.

To check the sync time, I'll record `System.currentTimeMillis()` before logging in. After opening settings, I'll parse the shown text back into a time using `dd-MM-yyyy HH:mm` with the Italian locale. The check is that this time is later than the start time minus 60000 ms and no later than now. The label only shows minutes, so a sync at 10:00:59 shows as 10:00:00. That is why the lower bound has one minute of slack. The locale is fixed so the test doesn't depend on the machine's default. I'll put this in a small helper, `assertSyncedSince`, so another test can use it. I'll include the parsed text as the assertion message so a failure shows what was on screen.

That other test covers a customer login with two companies. `cliente2` logs in, picks `C0005` using `CustomerJobsTest.pick`, opens settings and checks the same sync window. That login path probably saves the sync time through a different route than the agent login does, and nothing tests it now. I'm inferring that, so the code path still needs a look. `pick` must be reachable from this class, so I need to confirm it is package-visible.

The suspended-orders test calls `SessionManager.setCustomerCartTotal(catalog, "C0001", 12.5f)`. That puts a total in storage with no cart rows behind it, which no real user can do. A real suspended order comes from the agent flow: log in with `CustomerJobsTest.catalogue()` and pick `C0001`. Then click the article total on the `CAC6` card, switch to `C0002`, and accept the "Selezionando un nuovo cliente" warning. After that, wait for the loading view to disappear so the customer switch has finished before settings opens. Finally I'll parse the JSON of the one `order-suspended` call. It should have `customer_code` C0001 in the header and a single row for `CAC6` with quantity 6. I'm assuming one tap adds 6 units, probably the article's pack size, and the assertion will catch it if not.

This flow duplicates the setup of the existing duplicate-order test in `CustomerJobsTest`. That test is moving to the orders tests and using the cart-test helpers and stub customers there, so the two classes don't share that setup. `CustomerJobsTest.card`, `confirm` and `catalogue` are all used from here, so they also need package visibility.

The tests should pin down three things. The shown sync time falls inside the login window. The two-company customer gets a sync time at all. And exactly one suspended order goes out, for the right customer, article and quantity. The rest of the account assertions stay as they are: the user box ending in AG01, the agent code label and value, a real version string, and media count 0.